The game only ever plays the menu tune. Even inside a level it plays music1, and the level tune, music2, is never heard. Levels should play music2 and the menus should play music1. When the music is on and the player moves between a level and a menu, game over or the win screen, the tune should change to match. A tune that is already loaded for the current screen should keep playing rather than restart.

There is a related problem. A special clear mode from one level, such as the gate demo where the gorilla joins, carries over into the next level. It should apply to that clear only.

When music is switched on, the code loads a tune only if volumeControl is null, and then it always calls loadMusicOne before GameLoader.playMusic(-1). So whichever screen the player is on, music1 plays, and once something is loaded the tune never changes. To fix this I need to remember which tune is loaded. A boolean levelMusic does that, and state == 5 tells me whether the current screen is a level. A small startMusic can load music2 or music1 when nothing is loaded yet or when the loaded tune is the wrong one. Otherwise it just plays what is already there. The toggle path then calls startMusic instead of its inline load.

Switching on the toggle alone is not enough, because the screens change underneath the music. I want a changeMusic helper that acts only while music is on. The earlier branch stops the music and returns, and soundMuted seems to be the flag that is true when music is enabled. The helper also acts only when levelMusic disagrees with the state. In that case it stops the current tune and restarts through startMusic. I call it after changeState at each transition: entering a level, game over (12), the win screen (13), and both returns to the menu (2). The clear screen (9) gets no call, so the level tune carries on there. Because I compare against the loaded tune, repeated calls do no harm.

While I am in the level-start path, I also reset clearMode to -1 before changeState(5). Without this, a clear mode set by one level, like the level-one gate demo, stays set in the next level. Tests should check clearMode is -1 after clearing a later level, and that the loaded stream matches music2 in a level and music1 back at the menu.